In the Teambuilder fragment, the lookups of the group and group_team layouts still cast the result of findViewById to LinearLayout. That cast is redundant and the IDE flags it. The lookups should read cleanly without the redundant cast, and behaviour should stay the same.

Two methods look up a container through view.findViewById and cast the result to LinearLayout. One is the team-building method that fills group_team. The other is setup, which fills group. In each, the cast result is assigned to a local parent_linear already declared as LinearLayout, so the cast adds nothing. Probably the SDK in use gives findViewById a generic return type inferred from the assignment target, which makes the explicit cast redundant and is why the IDE reports it. I drop the cast in both places and keep the declared type, so inference still produces a LinearLayout.

Runtime behaviour does not change. If the layout ever held a different view type under these IDs, a ClassCastException would still happen at the assignment, just as it does now. The rest of each method, such as the getChildCount check and removeAllViews, stays as it is. No test needs to change. A build that compiles and still populates both groups is enough. Other explicit findViewById casts in the file might deserve the same cleanup, but that needs a separate look.